The placement controller still uses the old game types: host, piece, highlighter, viewport, effect, board, level and flags. The map controller, the command dispatcher and the tile map scene already use the shared scene, actor, camera, tile map and tutorial API. So this one class keeps the old layer alive, and it cannot be built against a scene created the new way.

Please move it onto the same API. It should be constructed from a `TileMapScene` and work on the actors that scene holds.

What the player sees must not change: where pieces snap, the invalid-placement tint, the affordability check, the rewards, the messages, and the return codes of `update`.

Right now `PlacementController` holds a `GameHost`, a `Piece`, a `Highlighter`, a `Viewport` and an `Effect`. It gets its collaborators through `Assets`, `Input`, `Screen`, `Board`, `Level`, `GameFlags`, `Rules`, `Actions`, `Events` and `GameMode`. `MapController`, `CommandDispatcher` and `TileMapScene` have already moved to `TileMapScene`, `Actor`, `HighlightRenderer`, `Camera2`, `EventTask`, `EffectFactory`, `TileMap`, `TutorialController`, `GameScreens`, `MainGameCanvas` and `Game`. This class is the holdout. The goal is a mechanical move onto that vocabulary with the control flow kept exactly as it is.

The risk is in the mapping, not in the syntax. I use `MapController` as the reference because it does the same invalid-tint sweep. Its old "range" check becomes `getMargin() > 0`. The search runs as `TileMap.beginSearch(actor, false)` followed by `nextTileOfType(1)`, and the tint goes on through `addComponent`.

My old loop tints a piece when it is movable and not held. The new guard is `isMovable() && !isIdle()`. That is the same filter `MapController` now skips on, so the condition I keep is the exact negation of its skip. Everything else maps one to one:
- pointer and screen-size reads go to `PointerCursor` and `MainGameCanvas`;
- `Board.grid` becomes `TileMap.tileStates`, still indexed [x][y], so the column and row bounds are read the same way;
- `Level.getActionCode()` and `Level.isBusy()` become `TutorialController.getState()` and `isTransitioning()`;
- the place and cancel flags become `GameScreens.commandRequested` and `modeCommandRequested`.

On the success path the order matters. The piece is stored on the tile map with `placeEntity`, its countdown starts, and its screen position is refreshed from the owner's viewport. The cost is charged under code 137 as a negative value and the gain is awarded under code 136, then the experience is added. Only after that is the piece detached through `setCurrentPiece(null)` and handed to the owner with `addSprite`. After that come the tutorial hook, the screen event and `Game.clearInput()`. The detach has to stay before `addSprite` so the 131 notification (now `stopComponent(131)`) still reaches the outgoing actor.

`beginPlacing` copies the template into a fresh `Actor.create((byte) 5)`. It then calls `computeReward` and `setWorld(owner)`. For type 1 outside a tutorial transition it sets the actor active and starts it walking.

Some edge cases must keep their meaning:
- `snapStepX` and `snapStepY` are still used as `%` divisors. `Camera2.fixedX` and `fixedY` with 16-pixel tiles must not truncate to zero. This is the same call `MapController` uses, but it is worth checking.
- An unknown template id still returns early and leaves the current piece alone.
- `pendingX == -1` still means "center on the view".
- In state 25 the outline check only applies while the highlighter is active. The values compared are tile coordinates, not sizes.
- The not-valid path still picks message 204 for type 3. Otherwise it picks 202 or 203, depending on whether any cell inside the grid is free.

Outside this class, whatever constructs `PlacementController` must now pass a `TileMapScene`. Any caller of `getOwner`, `getCurrentPiece` or `getHighlighter` will see the new types. `TileMapScene` must provide `getViewport` returning a `Camera2`, plus `addSprite`. Whether the old `Board`, `Rules`, `Actions` and similar classes can then go away needs a check across the project.

Tests should pin down the contract of `update`. It returns 0 with no current piece. It returns 1 on a valid, affordable placement, and after that call the current piece is null and the actor has been added to the owner. It returns 4 when the placement is valid but the player cannot afford it. It returns 2 on cancel. A placement that overruns the tile grid by one column is rejected.

Other behaviours to cover:
- Only movable, non-idle actors found by the search receive the 125 tint.
- In state 11 an invalid placement requests state 8, and in state 25 it requests state 21.
- The message chosen during a transition follows the 202, 203 and 204 rules above.